Two problems with the SingleSelectList data-binding adapters. First, the adapter that takes both a height mode and a height size lists its attribute names in the opposite order to its parameters, so the two values can be bound to the wrong arguments. Second, the items adapter, which has requireAll false, can leave the selection listener unset. That unset listener reaches a non-null parameter and can crash. Layouts should be able to omit the listener safely.

In setHeightSizeAndMode the annotation lists "heightSize" and then "heightMode", but the function takes heightMode before heightSize. The binding adapter pairs attribute names with parameters by position. So the HeightMode value and the Int size are probably crossed, which either fails the binding or passes the wrong values. The fix is to reorder the annotation to "heightMode", "heightSize" so it matches the parameters. I prefer that to reordering the parameters, because setHeight(heightMode, heightSize) and the single-attribute setHeightMode adapter already put mode first.

setConvert is declared with requireAll = false. The existing comment already says an unset defaultSelect arrives as 0. By the same rule, an unset itemSelectListener probably arrives as null. The parameter is typed as non-null OnItemSelectListener, so a layout without that attribute would fail at the Kotlin null check. I will make the parameter nullable.

setItemsAndConvert still takes a non-null listener, and other callers may depend on that, so I will leave its signature alone. Instead, setConvert will pass a no-op OnItemSelectListener when none is given. convertAdapter is already nullable, so that part stays as it is.

Tests should cover a layout that sets items without itemSelectListener: it should render without crashing and keep the first row selected. A second test should set both heightMode and heightSize and check that SingleSelectList.setHeight receives each value in the right slot.